On the game details page, with the data-pack prompt turned off, one tap on the download button requests the data-pack (NPK) details twice. Each tap should fetch them only once. Also, the page's registration for app-state updates is never dropped, so a closed page keeps receiving updates. The page should stop listening once it is torn down.

In the click path that skips the prompt, the fragment lazily creates a second Api instance, with no callbacks, only to build the NPK URL. It then runs GetNpkDetailTask on that URL. After that, downloadApp, which I call a bit further down, fetches the same data-pack details. One tap therefore costs two requests. I'll remove the local fetch and leave the one inside downloadApp. That is simpler than guarding downloadApp, because the stat logic that follows doesn't use the result of the local task. The now-unused api field probably needs a look. Separately, the fragment registers itself with AppStateManager once base info arrives. The manager is a singleton that outlives the fragment, so in the teardown that already releases the icons and Api callbacks I'll unregister by appBaseInfo.getAppId(). I need a null check there, because base info may never have arrived.

A test should turn the prompt preference off and wait until the game's state reaches the page. Then it taps download, waits for the download record, and drains the serial AsyncTask executor. It should assert that the count of npkinfo queries rose by exactly one.